In the consultation search history, each saved record should show, right after its date, the responsible doctor (责任医生) who saved it. Today the test only taps the record and checks the viewer. Nothing checks the doctor, so a missing or wrong name can slip through unnoticed.

Right now the history test in ConsultationJobTest opens the consultation, triggers searchHistoryMI from the v7Toolbar menu and takes the next activity. It then taps the row dated "2026-12-01 09:30:00" straight away and checks that the viewer shows "低盐饮食". It never looks at what the history list shows beside the date. The list's contents probably come from the server asynchronously, so I first wait for the date text with AppHost.waitForText rather than reading too early.

Then I collect AppHost.visibleTexts from the history decor view and assert that the entry right after the date is "张医生". Checking the position next to the date keeps the doctor tied to that row, which matters if more than one record is listed. A bare presence check would not do that. The test needs java.util.List imported. Whether the list actually fills in the doctor from the saved record still needs a look in the app code. The existing tap and viewer checks stay as they are.